In the file browser, a folder that fails to open shows an empty list with no "../" entry, so the user is stuck with no way to go back up. The browser should always offer "../" for a non-root folder. It should also never leave a connection open when listing fails.

Right now, in the non-root branch, I open a FileConnection on "file:///" plus currentPath and call list("*", true). Only after that do I close it and append "../" with folderIcon. If opening or listing throws, the catch sets e to null and skips both steps. The list stays empty, so the user has nothing to select to go up. The connection also leaks whenever list throws after open has succeeded. The comment at that spot even records the empty-list behaviour as intended, but it is a dead end for the user.

I'll append "../" before the try so it is there whatever happens. I'll hoist fconn out of the try and close it in a finally when it is non-null, swallowing any IOException from close. The success path then still gets "../" first and entries after it, as before. A test should open an unreadable or missing folder and check that the list holds just "../". It should also check that a normal folder lists "../" first, followed by its entries.